Two helper classes that OnboardingActivity wires up have names that don't match what they do. One is named as if it supplied a position, but it returns the adapter's page count. The other is named for resuming, but it marks permissions as checked. These misleading names make the onboarding wiring harder to read and easy to misuse, so they should be renamed to say what each one does.

OnboardingActivity assigns pagerHelper.pageCount from OnboardingPositionSupplier, and that class's own javadoc has to warn that it returns the adapter's page count, not a position. Likewise adapter.callbacks.markAsChecked comes from ResumeRunnable, whose run calls markAsChecked on the PermissionCheckController that BaseActivity consults in checkPermissions. It has nothing to do with resuming. The names contradict the fields they fill, and right next to them sits PagerPositionSupplier, which really does supply a position. That makes it easy to confuse the two suppliers.

I'll rename each class to match its field, giving OnboardingPageCountSupplier and MarkAsCheckedRunnable. I'll update their constructors and create factories, and drop the "not a position" caveat from the javadoc. Behaviour stays the same, since each class keeps the same constructor argument and static create factory. The only call sites I update are the two assignments in OnboardingActivity. Any other references to the old names still need a search. This is a pure rename, so no new test is needed beyond the existing onboarding checks still compiling and passing.